The read-detail presenter and its view contract spell exceptions as java.lang.Exception. In Kotlin that refers to the platform class rather than Kotlin's own Exception alias, which is non-idiomatic and draws IDE warnings. We want the plain Kotlin Exception type used consistently, with no change in behaviour.

In ReadDetailPresenter's message handling, the GET_ITEM and SUBMIT_ITEM branches check whether msg.obj is a java.lang.Exception and, if so, pass it to view!!.onItem or view!!.onTaskResponse as the error argument. The View interface in ReadDetailContact also declares its exception parameters as java.lang.Exception?. Kotlin's Exception is a typealias for that same class, so switching to it changes no runtime behaviour. The is checks match the same objects, and the contract comment still holds: exactly one argument is non-null.

The presenter and the contract need not change together, because the overrides keep matching either way. Any View implementations that spell their parameters as java.lang.Exception? probably still compile, because the types are identical, but I should look at them and update them for consistency. No new behaviour needs a test. The existing build and any presenter tests that deliver an exception through the handler should pass unchanged.